The two-digit panel game screen has several rough edges. A coin amount that is not a valid number crashes the screen when the bid is added. Pressing submit before the open/close options have loaded also crashes it. Pressing submit with no bids sends an empty request. After a submit, the button can be pressed again while the first request is still in flight. When the server replies with an error, the user sees nothing.

The screen should never crash on these inputs. It should tell the user what is wrong and prevent duplicate submissions while a request is pending.

Today the add-bid handler first checks that exactly two digits were entered. It then calls Integer.parseInt on the coin text with nothing around it. Text that does not parse, for example an amount too large for an int, throws NumberFormatException and takes the activity down. submitData calls openCloseDropdown.getSelectedItem().toString() directly. The spinner is probably filled asynchronously from market data, so until that arrives the selected item is null and the call throws. submitData also builds gameEntries from combinationList and sends the request even when the list is empty. In sendGameData, a non-2xx response only logs response.message(), so the user gets no feedback. The submit button stays enabled the whole time.

I'm guarding each of these at the point of use rather than restructuring. I wrap the parse in a try/catch that shows a toast and returns. I considered checking the text with a digit regex up front, but that still misses overflow, and catching the exception covers both cases. I'll reuse the same "Please enter digits and coins" wording the screen already uses for missing input. submitData gets an early return with a "Market data not loaded yet" toast when the spinner has no selection, and a "Please add a bid first" toast when no entries were built. The empty check runs after the loop over combinationList, so it reflects what would actually be sent.

For double submission, I disable submitButton right before enqueue. I re-enable it in onFailure and in the non-2xx branch, where I also now show a "Submission failed" toast with the response message. I'm leaving the 2xx handling as it is. Whether the button needs re-enabling there depends on what the success and non-success dialog paths do afterwards, and I still need to check that, because a 2xx reply without "success" could otherwise leave the button disabled.

The same crash patterns exist in DpMotorGame, SpMoterGame and SingleBulkDigitGame, so those get matching guards for consistency. Tests should pin down the following:
- An unparseable coin amount shows a toast and adds no bid.
- Submit with a null spinner selection sends nothing.
- Submit with an empty bid list sends nothing.
- The button is disabled while a request is pending.
- The button is enabled again, with a toast, after a failure or a non-2xx reply.